The request tracker is hard to read and maintain. Its timeline and period-identifier types, and their fields and methods, have single-letter or otherwise unclear names. Comments therefore have to explain things like "the request's d, b and c" or "under p()". The rest of the engine now works with descriptive timeline and period-id types. The tracker should use those same types, with named window sequence numbers, ad group and ad indices and emptiness checks, so that its matching rules can be checked by reading them. Session matching, ad companion entries and reporting must behave exactly as they do now.

Today the tracker holds its policy as a `c00` initialised to `c00.a`. It keys everything on `on` values and reads their fields as `a`, `b`, `c` and `d`. It calls `c()` and `p()`, `g(...)` on the timeline and `timeAt` on the period window. From the way the code uses them, `d` is the window sequence number (compared against `entry.sequence`, -1 when unknown). `b` and `c` are the ad group index and the ad index within the group. `c()` asks whether the id is an ad, `p()` whether the timeline is empty, and `g(uid, period)` looks up a period by uid. The comments had to restate the rules in terms of these letters, which is the real maintenance problem. The other files now define readable `Timeline`, `MediaPeriodId` and `PeriodWindow` types, and `RequestEntry` already holds a `MediaPeriodId`. The tracker has to move onto them so the types line up.

I want a straight substitution, not a wrapper or an adapter around the old types. The new `MediaPeriodId` has the fields the old letters stood for (`periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber`) plus `isAd()`. `Timeline` offers `isEmpty()`, `getPeriodByUid` and an `EMPTY` constant. `PeriodWindow` offers `getAdGroupTimeUs`. Keeping the old names and only improving the comments would leave the code and its explanation out of step, and it would not compile against `RequestEntry.periodId` anyway.

The risky spots are the two places that build ids, because the constructor argument order changes. The companion entry in `onRequest` was built as `new on(seq, requestedBounds.a)`, with the sequence first. It becomes `new MediaPeriodId(requestedBounds.periodUid, seq)`, with the uid first. That two-argument constructor yields a content id with ad indices of -1. The sink entry in `onSuccess` was `new on(epoch.a, epoch.d, epoch.b)`. It maps to the three-argument constructor, where the third argument is `nextAdGroupIndex`. So the ad group index becomes the content period's next ad group, which fits "the content period before the ad group". I need to check each mapping carefully, since a swapped long and Object would not always fail loudly.

In `findOrCreate`, the matching condition must keep its shape. When the entry has no period id, a request that is an ad, or whose sequence differs, is skipped. Otherwise the sequence, ad group and ad index must all equal the stored id's. Requests with sequence -1 fall back to matching on window index. The `c` field and the `c()` method were easy to confuse: the field becomes `adIndexInAdGroup` and the method becomes `isAd()`. `RequestEntry` keeps a period id only for ads, so a null `epoch` means the entry is content. In `onSuccess`, the ad group time is still looked up and thrown away, and the `lru` window is still filled in place. I'll keep that as is rather than tidy it in this change.

Along with the types, the comments should be rewritten in the new vocabulary: "request's sequence number", "on an empty timeline", "for an ad, a companion content entry". The `resolve` signature moves to `Timeline` and `MediaPeriodId`. Any callers that still pass the old types probably need updating too, and I'll have to look at them.

Tests should pin the behaviour down, not the names. Cover these cases:
- A content request with a known sequence reuses the matching entry.
- An ad request matches only an entry with the same sequence, ad group and ad index.
- A sequence -1 request matches by window index.
- An ad event creates exactly one companion content entry for the same sequence and period uid, unless the previously current entry already had that sequence, ad group and ad index.
- An empty timeline closes the current entry and returns without reporting success.